The Room insert methods in TimeLogOnWayDao return a nullable Long, but an insert always yields a row id, which is -1 when the conflict is ignored. Callers have to handle a null that never comes. The DAO inserts and the DatabaseHelper flows built on them should return a plain non-null Long.

Today insertClockInOut, insertTimeLog and insertOnTheWay are declared with OnConflictStrategy.IGNORE and return Long?. The doc comment already says an ignored insert gives -1. The Room-backed implementation runs INSERT OR IGNORE and returns the generated row id, which is a primitive long. Nothing in that path produces null, so the nullable type is wrong. It forces null checks on every consumer, and those checks can hide the real -1 sentinel. I'll make all three return Long. I won't keep Long? and document it, because the type should say what the code actually does.

The DatabaseHelper interface wraps these calls in Flow<Long?>, so it has to become Flow<Long>. That covers insertMapBoxData too, for consistency with MapBoxDao. Its implementation and any callers that use ?. or elvis on the result probably need to be cleaned up as well. A test should pin down that a fresh insert returns a positive id, and that inserting a row whose id already exists returns -1 rather than null.